The chat client crashes in three ways today. A guest with no user profile hits a null pointer when the IM callback is set up. A message whose custom data has no "type" entry throws while it is being handled. Every incoming voice message is written to the same audio file name, so a later clip overwrites an earlier one that is still listed in the chat. Guests should connect without crashing, messages with no type should be handled normally, and every received voice clip should keep its own file.

In the connection setup, the callback is created and then the store id is read from PublicDataTool.userForm with no null check. The comment there even says userForm must be non-null for guests. A guest can reach this point without a userForm, so getIsStroe() throws. I want to keep creating and attaching MyAnCallback for everyone and only skip setStoreId when userForm is null. The store id then stays at whatever the callback defaults to, which is probably fine for a guest, but that needs a look. I also need to rewrite the comment so it no longer claims that userForm is required.

In the receive handler, getCustomData().get("type").toString() throws when the key is missing. Using String.valueOf gives "null" for a missing key. That string cannot match the transfer-notice type, so the message falls through to the normal path. I still need to check what happens when getCustomData() itself returns null. I'm leaving that as it is for now, but it is worth a look.

Both voice branches, binary and non-binary, build the path "/audiorecordtest"+fileindex+".mp3" and never change fileindex. Every clip therefore overwrites the same file, and earlier messages, whose msg field holds that path, end up playing the newest audio. Post-incrementing fileindex in both branches gives each clip a distinct name. The counter resets whenever its holder is reinitialised, for example when the process restarts, so names can repeat across runs. Fixing that would need a timestamp or similar and is beyond this change.

A test should connect as a guest with userForm null and expect no exception. It should deliver a message whose custom data has no "type" and expect it to be stored as normal. It should receive two voice messages in a row and check that their paths differ.